The scan-code screen calls the camera preview, the barcode library's size and frame types, fastjson, and our own HTTP request helper through single-letter method and field names such as a(), b(), d(), e(), j() and size.a. Those names do not match the APIs as other code calls them. The screen is hard to read and probably does not build. I want it to call each API by its proper name: preview lifecycle and state callbacks, preview frame capture, JSON parsing and serialising, and the OCR text upload. Camera handling, photo capture, recognition results and the page hand-off must behave exactly as they do today.

The activity drives a CameraPreview. In startCameraPreview it registers a StateListener whose five overrides are named a(), b(), c(), d() and a(Exception). It resizes cameraFrame from size.a and size.b, calls e() in onResume and d() in onPause, and captures a frame through getCameraInstance().a(PreviewCallback) with callbacks a(SourceData) and a(Exception), turning the frame into a bitmap with j(). The OCR path parses with JSON.a(String, Class) and JSON.b(String), walks objects with d("data"), and serialises the result with JSON.a(Object). The text upload uses Mutation.ocrImageMutation, requestAsync and onRequestResult.

The problem is that none of these names say what they do, and they do not line up with how the same APIs are called elsewhere. QuanGuoAdapter is moving to HttpsAsync.execute with an OnRequestResultListener whose method is onResult, and to fastjson's parseObject, getJSONObject and toJSONString. The upload call here also uses ocrImageMutation, while the request-building methods on Mutation elsewhere follow a build…Query pattern, for example buildTakeRedPacketQuery. So I will rename every call site in this activity to the real API name. That brings it in line with the rest of the project and leaves control flow alone.

I considered a small wrapper around the camera and JSON calls, which would hide the naming in one place. It would add a layer with no behaviour of its own, and the other callers are being moved to the same named APIs directly. Renaming at the call site keeps each line doing what it did before.

The risky part is the overloads, where one letter covered several methods. In the listener, a() with no arguments is previewSized and a(Exception) is cameraError. The rest map as b to previewStarted, c to previewStopped and d to cameraClosed. If any of these is wrong, the flashlight and photo buttons become clickable or unclickable at the wrong moment, or the frame resize runs from the wrong callback.

On CameraPreview, e() is resume and d() is pause. Swapping them would stop the camera on resume. JSON.a is parseObject when given a class and toJSONString when given one object. JSON.b(result) is the one-argument parseObject that returns a JSONObject. On Size, a is width and b is height, both for the layout params and for decodeScaledBitmap. Transposing them would rotate the target size.

For PreviewCallback, the frame handler becomes onPreview, the error handler becomes onPreviewError, and j() becomes getBitmap(). I still need to check that buildUploadQrImageQuery produces the same request that ocrImageMutation did. My listener must also keep returning false from onResult, as it returns false from onRequestResult now.

Other code moves with this. QuanGuoAdapter gets the same treatment, and new helpers such as OcrUtils and RedPacketAsync are written against the named APIs. This activity should match them, and anything else calling the old HttpsAsync method names probably needs the same sweep.

A test should pin down behaviour, not just compilation. After previewStarted, cameraFrame takes the preview's width and height in that order, and both buttons become clickable. previewStopped, cameraError and cameraClosed must make them unclickable. onResume must resume the preview and onPause must pause it.

For fetchOpenIssue, the existing comment describes two cases: a reply without "data" gives -10, and "data" without tools_get_open_issue gives -5. Otherwise the issue object lands in ocrBean's data. Finally, the string passed to ticket_analysis should still be the JSON of ocrBean.getData().